On the study tab, a guest who is not signed in can tap any of the grid buttons and reach screens that need a user. Instead, every button should send a guest to the login screen. The fragment's grid view binding also needs to match the layout's id.

Today `newInstance` creates an empty arguments Bundle. The doc comment says this keeps `getArguments()` non-null in `onViewClicked`, and since no "login" key is ever stored, the check there always reads false. So the redirect to LoginActivity that the check seems meant for never happens. The cleanest fix is to fill in that key when the fragment is built, as `UserBean.getObject(UserBean.class) == null`. That matches how MainMainActivity already builds MyselfFragment with a login flag, and how MainHomeFragment picks LoginActivity for a guest. I'd rather not add a second per-button user check inside `onViewClicked`.

One edge case: the flag is captured at creation time. MainMainActivity recreates StudyFragment every time the tab is shown, so a fresh sign-in should probably be picked up, but this is worth confirming. The `@BindView` id also changes to `R.id.grid_layout`, so the layout XML has to use that id or ButterKnife binding fails. A test should check that a guest tapping each button lands on LoginActivity and that a signed-in user does not.